Empty-list defaults across the app go through a project-local EmptyItemList singleton. It lives under several different package names (app.collections, collections, lists, listutils, um), even though Kotlin's standard library already has an empty-list singleton. The muscles card holder for workouts starts with its exercises set to this singleton and falls back to it when an exercise has no primary or secondary muscles. All of these defaults should use the standard library's empty list, so the app depends on one shared definition instead of scattered copies.

WorkoutMusclesCardHolder sets exercises to EmptyItemList.INSTANCE in its constructor. The comment there says a bind before any exercises arrive collapses the card. In bind, it uses the same singleton as the fallback for primaryMuscles and secondaryMuscles when the ExerciseDto is null or its getter returns null. Those fallbacks are then passed to CollectionAdds.addAll, so they only need to be an empty, iterable List. Kotlin's EmptyList.INSTANCE does that job, and the Kotlin runtime already ships it. I am replacing the import and the four references with it. I am not adding a new helper or calling Collections.emptyList(), so the code stays in line with the other holders, adapters and view models, which get the same swap.

The other usages of EmptyItemList also need the new import. Some are visible, such as ActivityTypeAdapter, TeamDayCardsAdapter, ActivityTableModel and OverallHealthSummaryViewModel, and the rest are spread across the project. Each package variant of EmptyItemList probably can't be removed until nothing refers to it, and that still needs a check. One edge case: EmptyList is internal in Kotlin, so Java code referring to INSTANCE should still compile, but it is worth a quick confirmation. Equality and size checks against empty lists should behave the same. A test should bind the card holder with no exercises and confirm the card collapses. It should also bind a set whose exercise is null or has no muscles, and confirm the collected muscle lists are empty with no crash.